The glyph's impact code spawns an EntityGiantArmor but stores it in a variable called entitychicken. That name is misleading to anyone reading or maintaining the summoning logic. Rename it so it says what it holds, and leave the behaviour unchanged.

When the glyph hits something on the server side, checked by !field_70170_p.field_72995_K, the code builds a new EntityGiantArmor. It places it at the glyph's position and yaw with pitch 0.0F using func_70012_b, then adds it to the world with func_72838_d. The local holding it is named entitychicken, which says nothing about a giant armor. I'm renaming it to giantArmor and changing its two later uses to match. The spawn logic, the server-side guard and the comment stay exactly as they are.

This is part of a wider readability pass. Nearby code gets clearer parameter names, unused casts are dropped, and redundant (double) widenings are removed. So I'm keeping this edit small and not restructuring the block. For example, I'm not merging it with the second identical server-side check that follows it. The rename is local and the behaviour is unchanged, so there is no new behaviour to test. A quick check that the armor still spawns at the impact point is enough.